The edit-song screen's observer sets button and row visibility with bare integers like 0 and 8. A reader has to know Android's internals to tell which views are shown and which are hidden. Across the app, magic numbers of this kind should become the framework's named constants so the intent is obvious at a glance. Behaviour must not change.

In SongDataObserver, when song data arrives, the code checks editSongActivity.songHolder.song.type. Type 0 makes saveButton visible and hides pdfButton and deleteButton. Any other type does the reverse. The showExtra flag alone decides whether categoryLayout is shown. All of these calls pass raw 0 or 8 to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so I'll swap in those constants and import android.view.View, since the file doesn't import it yet. The values are identical, so the branches, the background drawable choice and the resetting of autoFill stay exactly as they are. I'll keep the two-branch structure instead of collapsing it into a ternary, so this stays a pure readability edit. The drawable resource ids are opaque numbers too, but naming them needs the generated resource class. That's a separate change, so I'm leaving them alone.

The same cleanup runs through the related fragments and helpers. Toast durations of 0 become Toast.LENGTH_SHORT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setResult(-1) becomes Activity.RESULT_OK. There's no behaviour to test beyond the screen looking the same. A check should confirm that type 0 shows only save, other types show PDF and delete, and that the category row follows showExtra.